Once privacy consent is granted, the app's account setup, app setup, foreground listener and update check start in every process the application spawns, not just the main one. Secondary processes should not do this work. Doing it there duplicates it and can cause conflicting state or redundant network checks. X5 and crash reporting should still start everywhere.

Today, when needRefreshPrivacy is false, onCreate calls initX5, MelbeRixAccountHelper.init2, registerForegroundListener, AppSetup.init and MelbeRixUpdateHelper.instance.startUpdateCheck in whichever process is being created. It then calls initBugly, sets the crash reporter's user id from MelbeRixAccountHelper.getUserId(), and updates PrivacySentry state. The comment even notes that these run in every process. The cause is simply that no process check exists. I gate the account, foreground, setup and update calls on currentProcessName equal to packageName. Comparing against the package name keeps the change local and uses a value the class already has.

initX5, initBugly and the PrivacySentry calls stay outside the gate, so webview and crash reporting still work in child processes. CrashReport.setUserId depends on the account helper, and init2 never runs outside the main process. So I wrap that call in the same check and keep it after initBugly. Otherwise getUserId could be read uninitialised. It is probably worth confirming how currentProcessName is computed and that it is not null early in onCreate. A test should pin that a non-main process skips the account init, update check and setUserId, while the main process still does all of them.